The Retrofit interface has drifted from the request classes that call it. Language list and dashboard counts are declared as read-only properties, though each read fires a network request. The urgent-care appointment call names its "limit" query parameter `page`. The map types for feed community list and create post do not match what callers build: create post needs nullable values, and the community feed body carries strings. I want the interface to agree with its callers so the request classes compile and read honestly.

Today `languageList` and `dashboardCount` are `@get:GET` vals. Kotlin callers read them like fields, yet every access builds a new Observable and hits the server. I am turning them into `getLanguageList()` and `getDashboardCount()`. Java callers keep the same getter name. Kotlin callers that use property syntax need updating, and I still have to find those. The `urgentCareAppointment` parameter called `page` is bound to `@Query("limit")`. Renaming it to `limit` changes nothing on the wire, but it stops callers from passing a page number by mistake. Any named-argument call sites need a look.

The map types are the real friction. Kotlin's `HashMap` is invariant, so the create-post request class cannot pass its `HashMap<String, Any?>` to a parameter typed `HashMap<String, Any>`. `CreatePostApi` is also moving to `BaseResponse<CreatePostApi, String, Any?>` with a plain `obs: Any` in place of the vararg. So I am widening both `createPatientPost` overloads, the plain one and the multipart one, to `Any?`. That does not mean null values are accepted on the wire. Retrofit rejects a `@QueryMap` entry whose value is null, so the request classes should still drop null entries before calling. For `feedMyCommunityList` the body becomes `HashMap<String, String>`, which probably matches what the feed screen builds. Gson serializes it the same way.

The main check is that the project compiles with the new request classes (`FeedBackApi`, `GetInboxListApi`, `CheckJoinCommunity`) alongside the updated `CreatePostApi`. A test against a mock server should pin down four things: `getLanguageList()` hits `language-list`, `getDashboardCount()` hits `patient/get-dashboard-counts`, `urgentCareAppointment` sends its second argument as `limit`, and the multipart `createPatientPost` still sends both its query map and its part map.